In the preview app, tapping an experience in a project's list should download it as a draft and keep it on the device. Tapping the same experience again, when the server has nothing newer, should open it on the launch screen. Today the second tap seems to set off another download whose start never reaches the download service, so the experience never opens. A reviewer can then see their draft only once. The project's experiences screen has no test that covers this round trip: the first tap downloads the draft, and the second tap opens it.

The experiences screen, SingleUserProjectActivity, lists a header row followed by one row per experience. The existing tests only check that the list fills in and that the row shows "Demo App". Nothing drives a tap on a row. The preview flow behind that tap is not covered: the first tap downloads the draft, and later taps refresh it and open it. As I read it, the refresh path probably treats the stored draft as needing another download even when nothing has changed. It then queues a start that is never handed to the download service, so no activity is ever launched. The real fix belongs in the code that decides between downloading and opening, and I still need to look at that code in the project. From this test file I want a test that fails for exactly that reason.

The row's click handler sits on the child of the ripple layout that has the id swipeView, not on the row itself. A plain performClick on the item view would do nothing. So I tap that child, the same way DemoAppFixture.tap hands a click on to the child of a MaterialRippleLayout. I keep that as a small private helper in this test instead of pulling in the launchscreen fixture.

The test signs in a User, opens the project "demoproject" and waits for the two adapter items. After the first tap it waits for two things: VFAppQuery.getApp("demoapp") must return something, and ViewerTestSupport.downloadService must report that no download is running. Waiting only for the stored record could let the test go on while the download is still busy. It then asserts that the app is stored as a draft and that no activity was started. The first tap must only download; it must not also open. That assertion guards against a fix that always opens.

The second tap is the regression itself. I wait until some activity has been started, then check that it is VFLaunchScreenActivity. The wait uses ContentServerFixture.waitFor rather than a fixed idle, because the refresh goes to the content server before it decides. If the bug is still there, this wait fails instead of hanging forever, which makes the failure easy to read. I also widen the class comment to say that experiences are downloaded as drafts. The launch screen and 3D tests are changing in parallel to run against the client app's content set, but this test only needs the launch screen's class name.